The session callback is hard to read. In onConfigured, the session passes through redundant temporary variables before it is stored and the preview starts. The hardware-level lookup carries a needless Integer cast. I want it cleaned up with no change in behaviour, to match the tidy-up of the preview surface callback.

Right now, when a configured session is adopted (its request is current and its device equals controller.cameraDevice), the code copies the session into lookupCaptureSession. It assigns that to controller.captureSession, copies it again into value, and passes value to Camera2Host.startPreview. All three names point to the same object, so I can use session directly for both the assignment and the startPreview call. The early return and the closeSession fallback for stale sessions stay as they are.

The hardware-level lookup casts the result of CameraCharacteristics.get(INFO_SUPPORTED_HARDWARE_LEVEL) to Integer. The key is already typed, so the cast adds nothing. The assignment shares a variable with ResultKt.createFailure in the catch branch, so I should confirm how hardwareLevel is declared and make sure dropping the cast still compiles. The try/catch that turns a failed lookup into a failure result, shown as hwLevel=null, must keep working. No behaviour changes, so a test needs to check three things: a current session is stored and previewed, a stale one is closed, and a failed hardware-level lookup still shows as hwLevel=null.